The busy dialog returned by MessageDialog.waitStart2 is held in local variables with unrelated names across the actions and dialogs. In the RAID group delete action it is called pallet. Elsewhere the same object is dmy, tip, th2 or opening. Someone reading a method has to work out that each of these is the "processing…" dialog and that every waitStop call on it closes that dialog. I want the variable named for what it is, with the same name at every call site, so that each start/stop pair is easy to check. Behaviour must stay exactly as it is.

In RGDeleteAction2 the wait dialog is kept in a local called pallet. In the selected-RG delete path it is started before the delete loop and stopped after it. It is then reassigned when a second wait starts around the unit re-read. That second wait is stopped either in the DiskArrayException handler, before MessageDialog.display and errorClose with "ERROR_CLOSE_GET", or after resetOnly. deleteAllRG follows the same pattern. It starts the wait, and on a failed DF_RaidGroupAllDelete it stops the wait, shows the error and returns. On a failed re-read it stops the wait, shows the error and calls errorClose. Otherwise it stops the wait, shows "END_SET" and resets. The logic is fine. The problem is only the name: pallet says nothing about the object, and the other classes use dmy, tip, th2 and opening for the same thing.

I am choosing waitDialog because it describes the object and pairs naturally with waitStart2 and waitStop. I'll use it in RGDeleteAction2, OnlineLANPanel_DF800, NasOSBootAction, NasOSRebootAction, NASSysLUSetDialog and OptionCloseDialog. I considered a larger refactor that would move the stop into a finally block or a helper. I'm ruling it out for now. The error paths need the dialog closed before MessageDialog.display, and some branches call errorClose or return different values, so restructuring them is a separate change with its own risk.

The rename has to cover every use in each method, including the reassignment in the selected-RG path, or the code won't compile. I need to make sure no other local or field in those classes is already called waitDialog. There is no new behaviour to test. A compile is the main check, plus a quick manual run of both delete paths and one failure path to confirm the wait dialog still opens and closes as before.